The map list's rows and cards are styled differently from the other list scenes. They pass a style key to the shared game data, while the game, unit, number, ranking and item-browser lists now hand the row widget itself over for its background. The item list should follow the same convention so that its rows look consistent. It also has to keep compiling against the renamed spacing field and the renamed per-row layout hook in the shared base classes.

At the moment ItemRow and ItemCard in ItemList both call gameData.applyStyle(getStyleKey()) in their constructors. ItemCard also uses gameData.itemGap for the spacer before detailPanel, and it fills itself from userData in a refresh() override. That override sets loaded, casts userData to MapInfo and picks the star or empty glyph. The sibling scenes are all moving to gameData.applyBackground(this), which passes the widget itself rather than some piece of it. They also use renamed fields such as baseFont and buttonFont. ItemList still uses the old style call, so its rows will likely drift visually from the others and may stop compiling.

I'll switch both constructors to applyBackground(this). The spacer will use itemSpacing. The per-item setup will move from refresh() to onBeforeLayout(), which I believe is the hook the base class now calls before laying out a recycled row. I still need to check that the base class really calls onBeforeLayout with userData already set, since the cast to MapInfo depends on it. I also need to check that nothing else still calls ItemCard.refresh() directly. A test should check three things: the cards show the right map data and glyph after scrolling reuses a row, clicking still works on rows and cards, and the backgrounds match the other list scenes.